In the base MVP activity, showing the network error view a second time while it is still on screen silently keeps the old click handler, so a retry tap does the wrong thing. Calling the loading view twice stacks spinners, and hiding removes only the latest one, leaving an orphan spinning forever. Both should behave correctly on repeated calls.

Today addNetErrorView builds netWorkErrorView once and then calls contentLayout.addView on it every time. If it is still attached, addView throws because a view can have only one parent. The surrounding catch swallows that exception, so setVisibility and setOnClickListener are never reached and the caller's new listener is lost. I prefer guarding the add with a getParent() == null check over removing and re-adding the view or widening the try. That keeps the single reused instance and always falls through to set visibility and the listener. The catch stays for anything else. One edge case needs a look: if the view has somehow been attached to a different parent, it would be reused there instead of being moved.

showLoadingView creates a fresh LoadingView and overwrites the field on each call, so earlier instances stay attached and hideLoadingView can no longer reach them. Calling hideLoadingView first inside the contentLayout check tears down the previous one before the new one is made. I still need to confirm that hideLoadingView copes with a null loadingView on the first call. Tests should check that a second addNetErrorView call installs the new listener with exactly one child attached, and that two showLoadingView calls leave a single LoadingView that hideLoadingView removes.